The update prompt compares the server's latest version against a fixed "4.0.9" instead of the version actually installed. Its comparison also fails when the two version strings have different numbers of parts. For example, a server value of "4.1" is not offered as newer than 4.0.9. A part that isn't a plain number can crash the check. Separately, the optional-update flag and the "dialog shown" status can be recorded even when no dialog actually appears, and a destroyed activity can stay referenced. Update checks should use the real installed version, compare versions correctly, and report only dialogs that really appear.

Right now `hasDifferentVersions` splits a literal "4.0.9" as the app version, so every build compares itself to that string no matter what is installed. For the comparison it formats each part with `DecimalFormat("00")`, concatenates the parts and parses the result with `toInt()`. That only works when both sides have the same number of parts and every part fits in two digits. "4.1" becomes 0401, which is 401. "4.0.9" becomes 040009, which is 40009. So a genuinely newer server version looks older. A part like "1-beta" or one with whitespace makes `toInt()` throw, and a long enough version string would overflow an Int anyway.

I'll read the installed version once from `packageManager.getPackageInfo(packageName, 0).versionName`, falling back to an empty string if it is null. Then I'll compare part by part: walk up to the longer of the two lists and treat a missing part as 0. At the first position where the parts differ, I return whether the server's part is greater, and if no position differs I return false. Each part is parsed leniently: trim it, take the leading digits, `toIntOrNull()`, and default to 0. A suffix like "-beta" is then ignored instead of crashing the check, and "4.1" versus "4.1.0" count as equal. I prefer this over padding to a wider fixed width, because any width still breaks on some input and still depends on matching part counts. Since `DecimalFormat` is no longer used, its import goes away.

In `handleCheckForUpdateAlert`, `isOptionalUpdateDialogShown` is set before `getCheckForUpdateAlert()` runs. That function probably returns null when there is no current activity, and in that case the optional prompt is marked as shown and never retried. Likewise `notifyDialogStatusChanged(DialogShown)` fires even when `alertDialog` is null. I'll set the flag only when a dialog comes back, and notify only inside the branch that actually calls `show()`. The forced-update branch keeps calling `getCheckForUpdateAlert(true)` as before.

The helper is a singleton and holds `currentActivity`, so I'll override `onActivityDestroyed`. After calling super, it clears the reference only if the destroyed activity is the one currently held. An unrelated activity being destroyed must not wipe the reference.

The test should pin down the case that was broken: with the server's latest version set to "4.1", launching the app shows the dialog titled "Update available". The existing forced-update test with "4.1.0" should keep passing, which shows that three-part versions still compare correctly. Cases worth adding later are equal versions that differ only in part count (no prompt) and non-numeric suffixes (no crash).